Signing up through ApiRetrofit always sends a city id of 0, so the city the user picks never reaches the server. The API address is also fixed in code, which blocks pointing the client at a different server for testing or deployment without rebuilding.

ApiRetrofit.signup takes a cityid argument, but the call to mService.singup passes a literal 0 in that position, so every new account gets city 0 no matter what the caller chose. The service method declares that parameter as @Field("cityid") int, so I only need to forward the argument. The other literals, "facebookuser" and the empty photo and token strings, look questionable too, but fixing them is beyond this task. I leave them alone. The method name singup is odd but is declared that way in ApiService, so I keep it.

For the base URL, the private constructor hardcodes the address in Retrofit.Builder. I read it from a system property, tune4u.api.url, and fall back to the current address so existing behaviour is unchanged when the property is unset. A test should set the property, point the client at a local mock server, and check that a signup request carries the cityid it was given.